Activities that message the shared app-wide handler use bare numbers in `what`: 2 after saving a new address, 3 when an address is picked from the management list. These magic numbers are hard to read and easy to mix up. Each should carry a named, shared meaning.

Right now, after the address is saved successfully, AddAddressActivity calls setResult(0). It then builds a Message with what = 2, sends it through YuangWangApp.handler and finishes. The receiver has to know on its own that 2 means "address changed". ManagerAddressActivity does the same thing with 3 when an item is clicked, and it puts the chosen bean in obj. Nothing ties these numbers to the code that switches on them, so a typo or a clash goes unnoticed.

I'll refer to named constants in the existing HandlerInt class in the net package. AddAddressActivity uses HandlerInt.Address, and ManagerAddressActivity uses HandlerInt.Addressbean. I'm choosing the shared class over private constants in each activity because sender and receiver then read one definition. The values probably need to stay 2 and 3 so current receivers keep working. I still need to check that the handler's switch uses the same constants. A test should check that each activity sends the expected `what`, and that the address bean still arrives in obj.